In the directory, after starting a chat from a member's chat icon and coming back, the member's row no longer offers its chat icon, so the conversation cannot be opened again from there. Reopening the row should show its heart and chat icon as before.

The chat-start journey test covers only the first half of the job. It taps a member's chat icon, sees the conversation open, presses back, and checks that the directory stays. Nothing checks the row afterwards. The cause seems to be in `mapMemberItem`. Its third parameter, `isRefreshing`, defaults to `member.isLocked()` and is passed straight into `withOptions` as the chat-icon flag. So any caller that passes the list's refresh state probably overwrites the chat icon when the directory reloads on return. That mapping is being changed to always keep `member.isLocked()` and leave the row as it is, and callers that pass the refresh state still need a look.

In this test I extend the journey so it checks what a user sees after coming back. Once back on the directory route, `clickBlank(0)` opens the row again and `clickBlank(2)` taps its chat icon. The test then waits for `chat_details_screen/{threadId}`. That pins the outcome the user cares about, reaching the conversation a second time, rather than checking an internal flag. I also update the test's doc comment to say the row keeps its chat icon. The blank indices depend on the row's layout: 0 is the row and 2 is the chat icon after the heart. If the action row's order changes, the test will need new indices.